The data-binding class for the home station chart screen is hard to read and review. Inside its binding pass, local variables have names that say nothing about their contents. Many carry numeric suffixes, and one name that sounds like a string actually holds the AQI background drawable. The station setter's parameter is also capitalized like a type. The class should use names that say what each value is: a raw station or weather reading, display text, or a drawable. Nothing the screen shows should change, so future fixes here are less error-prone.

Today `executeBindings` reads the pollutant readings and the DW weather readings from the current `station` and derives display strings and a background drawable from them. It then pushes everything into the views inside the `(dirtyFlags & 3) != 0` blocks. The logic is readable, but the local names get in the way. `pm101`, `pm251`, `so21`, `no21`, `o3_1`, `co1`, `wd2`, `ws1`, `pres1`, `temp1` and `humi1` have suffixes with no clear meaning. `stationAqi` and `stationAqi1` differ only by a digit, yet one is the composed AQI text and the other is a `Drawable`. `station_PrimaryPollutant` sits next to `primaryPollutantValue`, so it is unclear which is the raw reading and which is the labelled text. `setStation` takes a parameter named `StationBean`, which reads like a type.

The need is purely about clarity. I want each name to say what role the value plays. Raw strings straight from the bean or from `dw` get a Value suffix, matching the existing `pm25Value`, `pm10Value` and `aqiValue`. Strings formatted for display get a Text suffix, matching the existing `tempText`. The drawable gets a name that says it is the AQI background. The value chosen between position name and city name gets a neutral name, because it can be either. The setter parameter becomes `station`, and `this.station = station` keeps the assignment unambiguous.

I am keeping this to a rename. The code invites other tidying. The second `(dirtyFlags & 3)` check inside the first block repeats the outer one. The name selection and the view updates sit in separate blocks that check the same mask. The concatenations can produce the literal "null". Changing any of these would alter control flow or output, and mixing that into a rename would make the review harder to trust. Those points deserve their own change.

The main risk is collision and shadowing. `cityName` already exists both as a local and as the field `this.cityName`, and `positionName`, `tempText`, `quality` and `qualityText` are already in use. None of the new names may clash with them or with view fields such as `this.aqi` and `this.primaryPollutant`. In particular, the chosen name for the city-or-position text must not be `cityName`. Every read and write of each old name has to move together. That includes the assignments inside the `station != null` and `dw != null` branches, the concatenations that build the temperature and AQI text, and each `setText`/`setBackground` call at the end. The order of bean reads and adapter calls should stay exactly as it is.

The list-item binding gets the same treatment, so the two classes stay consistent. There, `setItem` drops its capitalized parameter, and the colour, visibility and pollutant-text locals get descriptive names. The `_DataType` intermediate, which only copies into `dataType`, goes away. Other binding classes in the project may carry the same naming pattern, and that still needs a look, but they are outside this change.

A test should confirm that the views receive exactly the same values as before for a fully populated station. That covers the composed AQI text (the comment's "QS75" example shape), the labelled primary pollutant text, the temperature text with its flag suffix, the PM conversions and the background drawable. It should also check that the position name wins over the city name when present, including an empty one. It should run both a null station and a station with a null DW, to show that output is identical to the current behaviour in those cases too.